Several visibility calls in the callbacks pass raw integers such as 0 and 8 to setVisibility, and some carry comments explaining what the numbers mean. The calls should use the named Android visibility constants, so the code reads clearly and doesn't depend on comments to explain magic values.

In StartAnimationTask the run method plays the sound if one is set. It then calls drawOnSandActivity.spriteView.setVisibility(0), with a comment noting that 0 is View.VISIBLE, before resetting the sprite view and starting the loaded animation with a HideAnimationListener. The behaviour is correct, but a literal 0 next to an explanatory comment is fragile: anyone editing it has to trust the comment. I'll import android.view.View, pass View.VISIBLE, and drop the comment, since the constant now says the same thing. The value is identical, so runtime behaviour doesn't change and there is no edge case here.

The same pattern appears across the other callbacks, including DelayedShowRunnable, SandPathCallback, SandModeCheckListener and the click listeners, so I'm making the same replacement there. In each one I use View.GONE for 8 and View.VISIBLE for 0, and that includes comparisons on getVisibility. A test could check that spriteView is visible after the task runs, but this is really a readability cleanup.